The reservation screen for viewing a library still calls shared base-activity, view-model and custom-view members by their old, vague names: a generic data getter, load and reserve methods, scrolling callbacks, a list setter on the chooser view, and a shared message field. Those shared classes are moving to clearer, consistent names across the app, and other screens are already following. This screen has to follow too, so the project builds and its behaviour stays the same: captcha sending, option loading, contact defaults, reservation submission, the picker, and reloading after login.

Right now the activity's onCreate runs initBaseView, hides the keyboard and then sets up views, validators and view models. It implements a scroll callback pair, onScrolling and onScrollStopped, and only the first does anything: it hides the keyboard. Every view model is observed through a single getData() accessor. Loading goes through demandViewModel.loadOptions() and reservationInfoViewModel.loadInfo(type), and submission through reservationViewModel.reserve(...). The captcha goes out with smsCaptchaViewModel.sendCaptcha(phone, "4"), and the picker is filled through chooseListView.setData(...). The captcha handler shows its toast by assigning response.getMsg() to an inherited field called message.

The problem is naming. getData() says nothing about what each LiveData carries, the scroll callbacks are named differently from screen to screen, and the inherited message field has several other names elsewhere. The shared classes are taking on descriptive names. The screens that are already migrated show the pattern: DemandViewModel exposes getChooseItemsData(), the scroll callback is onScrollStart, the chooser view's setter is showData, and the shared status field is lastTag, which replaces tag and errorMessage there. This activity has to move to the same members or it won't compile.

I'm going to rename call sites and change nothing else. The alternative would be to keep the old names alive as deprecated aliases on the base classes and view models, but that leaves two spellings in use, and the other screens are already switching outright. So onScrolling becomes onScrollStart and still calls hideKeyboard. onScrollStopped becomes onScrollEnd and stays empty. The view-model calls move to getCaptchaLiveData, getChooseItemsData plus loadBasicFields, getLiveData plus submitReservation for the reservation, and getLiveData plus requestInfo for contact info. sendCaptcha becomes requestCaptcha, and I keep the same "4" argument. The chooser call becomes showData with the same arguments and the same "1"/"0" currency-default expression. The toast assigns to lastTag.

The initBaseView call becomes setStatusBarTransparent. The name suggests it might do more or less than the old setup did, so before relying on it I still need to check in the base activity that it covers everything initBaseView used to do for this screen. The same goes for the inherited field: I should confirm that lastTag is declared once on the base class, and that nothing on this screen still reads message.

Some edge cases need to survive unchanged. In the reservation observer I keep the (BaseBean) cast, because getLiveData probably still exposes a loosely typed LiveData; I should check that it does. The onActivityResult path after a successful login has to call the renamed loaders too, loadBasicFields and requestInfo(type), or logged-in users would get stale options. The captcha code passed to submitReservation stays null when the user is logged in. The currency picker must still get "1" only when rentCurrencyTitle equals currentTitle and nothing is selected yet. I also need to search the rest of the project for any remaining callers of the old names, since other files are being renamed in the same sweep.

A compile of the whole module is the first check. Beyond that, a test should pin down the behaviour around these calls. Requesting a captcha with a valid phone should send type "4", start the countdown only when the response succeeds, and show the server message either way. Opening the screen should load demand options and contact defaults once, and returning from login with RESULT_OK should load them again. Submitting while logged out should pass the entered captcha, and submitting while logged in should pass null. Scrolling should hide the keyboard when it starts.